In ProtocolActivity, the protocol text pulled from the server's "content" field is held in a local called `str`. The name gives no hint of what the value is. Related screens are getting the same kind of cleanup. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the HTML-building code reads more easily.

When the response parses and `status` is 1, the code reads `jo.getString("content")` into `str`. It builds an HTML shell in a StringBuilder and inserts `str` just before `</body>`. The only problem is readability. By the insert call, `str` no longer says that it holds the server's protocol body. Several other activities have the same habit (`str`, `str1`, `str2`) and are being renamed the same way, each after what its value holds.

I'm naming it `content`, after the JSON key it comes from. I need to check that `content` isn't already taken within this try block. The local is used in two places, the assignment and the `sb.insert(sb.indexOf("</body>"), ...)` call. Both change together, and nothing else needs touching. No new test is needed. Any existing check that the protocol page renders the server text inside the body should still pass unchanged.